On the follow list screen, tapping the follow/unfollow button on a row sends a request. When the reply comes back, the result is applied to whatever row is at that position in the current list. If a load or a search has replaced the list while the request was in flight, the wrong user's follow state flips, or the lookup can fail outright. Separately, a search that returns no rows throws away the list the screen still shows. The follow result should always land on the user who was tapped. An empty search should leave the visible list and its backing data in agreement.

Right now the click handler for guanzhu_item_friend checks friendList.get(position).getGhunzhu() to decide between unfollow and follow. Then, inside each success callback, it calls friendList.get(position) again when a reply with code "200" arrives. By then friendList may be a different ArrayList, because the load/search path reassigns it. So the position can point at another user, or past the end of a shorter list. The fix I prefer is to read the FriendBean once at click time into a final local and use that same object both for the branch decision and in both callbacks. I could cancel in-flight requests when the list reloads, or look the user up again by id in the callback. Both are heavier than holding the reference, and the bean is the thing being mutated anyway. One thing I still need to check is whether adapter.refresh() rebinds to the current friendList. If the tapped user is no longer in the list, updating the stale bean is harmless and nothing visible changes.

In the search/load response handling, friendList is reset to a new ArrayList as soon as content is non-null. That happens before data is checked. When data is null or empty, only a toast is shown and the adapter keeps its old rows, while friendList is already empty. A later click on a visible row would then index an empty list. I'll move the reset inside the data.length()>0 branch so the list is replaced only when there are rows to put in it.

A test should start a follow or unfollow, replace the list before the reply arrives, and check that the originally tapped bean's getGhunzhu changed while the new list is untouched. It should also check that an empty search leaves friendList with its previous contents.